In FileUtil's file-reading loop, the variable named readLen holds the index where writing into the StringWriter starts, not a number of characters read. Because it sits next to len, the name is easy to misread. Rename it so the code says what it means, with behavior left exactly as it is.

The loop reads into an 8192-char buffer. On the first non-empty read it checks for a leading '\uFEFF' byte-order mark. If it finds one, it sets readLen to 1 and reduces len by one. It then calls sw.write(buffer, readLen, len). So readLen is the start index passed to write, and len is the count. At the top of each iteration readLen goes back to 0, so only the first chunk can be shifted. Calling it readLen suggests a length and invites confusion with len, which really is the count. The natural name is offset, which matches the parameter order of Writer.write(char[], int, int). I'll rename the declaration, the per-iteration reset, the BOM branch and the write call together.

This is a pure rename, so nothing else changes. checkBOM is still cleared only when len > 0, and a BOM is still dropped only at buffer[0] of the first non-empty read. Nothing outside the method refers to the variable. Existing tests should already cover the two cases that matter: input that starts with a BOM comes back without it, and input without one comes back unchanged. I'll make sure those pass as before.